The dialog that edits a collection's name and icon is called CategoryEditFragment2, and the record it edits is called Collection2. Both names look like leftovers and suggest a second category editor rather than what they really are. Please give the collection editor and the collection record clear, descriptive names everywhere they are used, so readers are not sent to the category code by mistake. Behaviour must stay exactly as it is.

In this click adapter, case 2 casts `this.target` to CategoryEditFragment2. When the ok item is chosen, it reads the name field and shows a Snackbar if the name is blank. Otherwise it builds a Collection2 whose collectionId comes from the "CollectionID" argument, where -1 means insert. Nothing about this is about categories; there is a real CategoryEditFragment next to it, so the "2" suffix is misleading. I'm renaming the dialog class to CollectionEditFragment and the record to CollectionRecord. I'm not folding the dialog into CategoryEditFragment, which would change behaviour.

Here only the imports, the cast and the record construction change. The local variable names categoryEditFragment2 and collection2 can stay for now so the body keeps its shape. The rename has to reach every caller: MainActivity's drawer observer and add dialog, ManageCollectionsFragment's adapter and editor launches, and the dialog's own navigation listener, which gets a collection-specific click class. Other users, such as the repository's getCollections, probably need a look too. The argument keys "KeyName" and "CollectionID" must not change. A test should confirm that adding and editing a collection still reports under the same result keys, and that a blank name still shows the Snackbar.